The main screen does not work as it should. Initialising ads, wiring the navigation drawer, the back-button flow and swapping the content fragment all go through method calls with unclear one-letter names. These do not match the public AdMob, DrawerLayout, ActionBarDrawerToggle, AlertDialog.Builder and FragmentTransaction APIs, so the screen probably cannot be built or tested. It should behave as designed. The drawer opens on the first back press, and the exit confirmation dialog appears after that. Choosing a menu item shows its fragment and closes the drawer. The app is unusable until this is fixed.

Every behaviour in MainActivity goes through calls whose names I cannot relate to the public API. There is MobileAds.a, drawerLayout.a(toggle) and toggle.b(), and in onBackPressed drawerLayout.e and g. The dialog builder is driven through a, b and c. Fragment switching uses h().b(), then a(...) and a(). The intent is clear from the context. It is ad initialisation, drawer listener plus sync, the drawer-open check and open, a confirmation dialog with message, positive and negative buttons, and a replace-and-commit on content_main followed by closing the drawer. The calls just do not name the real methods, so the class probably does not compile against the libraries the project uses.

The fix is to call each API by its real name. Those are MobileAds.initialize, addDrawerListener and syncState, isDrawerOpen and openDrawer, then setMessage, setPositiveButton, setNegativeButton and show. After those come getSupportFragmentManager().beginTransaction(), replace and commit, and closeDrawer. I could restructure the code while I am here, for example by chaining the builder calls or merging the two identical dialog branches in onBackPressed. I am not doing that. Both branches build the same dialog whether or not exitPending is set. Keeping the structure as it is makes this a pure correction of the calls, and any behaviour question about exitPending stays separate.

The surrounding logic stays as it is. The first back press with the drawer closed opens it at Gravity.START and sets exitPending. Any press while it is open shows the dialog, whose positive button calls finish(). In the navigation handler, only a non-null fragment triggers the transaction, so link and share items leave the current fragment in place. The drawer is closed on every path. I use a plain commit rather than a synchronous one, so tests need to idle the main looper before inspecting content_main.

The other pieces depend on this screen working. There is the new MeusJogosFragment shown in content_main, and ResultadoLoader, which feeds it the last draw. I still need to check that the imports point at the AndroidX classes the test uses: androidx.appcompat AlertDialog, androidx.drawerlayout DrawerLayout and the material NavigationView. I also need to check that the FragmentTransaction import matches getSupportFragmentManager.

A Robolectric test should cover several things. After launch, the toolbar title is set and the navigation menu holds its seven items. MeusJogosFragment sits in content_main. The first back press opens the drawer, and a later one shows a dialog with msg_sair_app whose positive button finishes the activity. Selecting a fragment item replaces content_main and closes the drawer. Selecting a link item starts an activity but keeps the current fragment.